The service settings screen has its languages mixed up. On opening, the source label shows the target language and the target label shows the source. The swap button never actually swaps: it saves the languages back where they were. It also checks the wrong language against each supported list. The pickers and the language-change handling use different helpers from the home and translate screens, so the settings screen can offer different lists and reload translators differently. The settings screen should show, swap and save languages the same way the rest of the app does.

In onCreate, sourceLanguageText is filled from AppUtils.getTargetLanguage() and targetLanguageText from getSourceLanguage(). Every time the screen opens, the two labels are reversed, even though the stored values are correct. The labels only look right after a pick or a swap, when setSourceLanguage, setTargetLanguage or swapLanguages writes the value into the matching view. I'll point each label at its own getter.

swapLanguages has two faults. The copies are wrong: tempSource takes the current source and tempTarget the current target, and then saveTargetLanguage(tempTarget) writes the target back over itself, so nothing moves. I'll reverse the copies so tempSource holds the old target and tempTarget the old source. The guards are also wrong. A swap puts the old source into the target slot, so the old source has to be in supportedTargetLanguages. The old target has to be in supportedSourceLanguages. The current code tests each language against the list for the role it already has. That says nothing about whether the swap is valid. I'll flip both checks and their toast texts, so the toast names the language that is actually rejected. HomeFragment is getting the same rule ("the current source must be a supported target and the current target a supported source"), and the two screens should behave the same way.

Next, the settings screen should use the same helpers as the other screens. HomeFragment and TranslateFragment open their pickers with AppUtils.getUsedSourceLangs() and getUsedTargetLangs(), and they call AppUtils.reloadTranslators after a language changes. The settings screen still uses getSourceLanguages, getTargetLanguages and notifyLanguageChanged. I'll switch the pickers and all three reload calls. Keeping the older helpers would let the settings lists drift from the home and translate pickers, and translators would be refreshed by a different path depending on which screen made the change. For the download decision, I'll test membership in AppUtils.tessLanguages instead of builtInLanguages. That covers both setSourceLanguage and the source branch of swapLanguages. The question is whether reading the language needs Tesseract data on disk. Only those languages should go through isLanguageDownloaded and TessDataDownloader. I still need to confirm that tessLanguages is built from the table the way I expect. HomeFragment tests AppUtils.offlineLanguages at the same point, and I should check whether the two screens really mean the same set.

Edge cases. "Auto (Latin Characters)" is a source-only entry. If supportedTargetLanguages comes from the target flag, which is probably the case, a swap with Auto as source should now stop with a toast and change nothing. That is the behaviour the method comment promises. After a swap, the new source can be a Tesseract language whose data is missing. It should then go down the download path and not be saved straight away, so a failed download leaves the old source in place, as the comment on setSourceLanguage describes. I need to look at the rest of that branch to confirm it uses LanguageSelectedCallback the same way.

Both pickers exclude the other side's current language, and that stays the same. Because the labels are now correct on open, what the user sees excluded will match the stored value.

For tests: after a valid swap, the stored source equals the old target and the stored target equals the old source, and both labels match. When either guard fails, neither stored language nor either label changes. Opening the screen shows each stored language in its own label. Choosing a non-Tesseract source saves it immediately and triggers a translator reload. Choosing an undownloaded Tesseract source leaves the stored value alone until the download reports completion.